CategoryActivity and several sibling list activities have a misspelled handler field, mHander, and inconsistent local names for the request tag, such as tag_json_obj and totag. This makes the code harder to read and search. The typo and the stray names should be cleaned up so the activities read consistently. Behaviour must stay exactly the same.

In CategoryActivity the DelayHandler field is called mHander. It is created in onInit and used in onRefreshData to post DELAY_AUTO_REFRESH after 200 ms. onLoad stores its request tag in a local called tag_json_obj and passes it to NetRequest's get. The field name is a typo, and the local name reads like a leftover that says nothing about how it is used. OrderActivity, FavoriteActivity, SelectAreaActivity, SelectCityActivity and SearchActivity have the same mHander field. Some also use totag or mCallBack for locals. I want one naming convention across all of them: mHandler for the field and tag for the tag local.

This is a pure rename, so I am keeping the tag string value "tag_request_favorite" and the 200 ms delay exactly as they are. The field is private, so renaming it affects only its own class. In CategoryActivity that means the declaration, the assignment in onInit and the send in onRefreshData. I still need to search each file for any other mHander reference so none is left behind and breaks the build. There is no behaviour to pin down beyond what exists today. A check only needs to show that the project compiles and that auto refresh still fires after onInit and onRestart.